The challenge-all test in GameControlsTest compares the number of private chats sent with the number of rows in the online players list. When the same friend appears more than once in that list, the expected count is too high and the test fails. The test should count distinct players instead.

Right now the test opens the challenge drawer and takes `players.getAdapter().getCount()` as the number of online players. It then clicks challengeAll and myFriends and waits about 500 ms to see how many private chats go out. If the adapter holds the same friend twice, the row count overstates how many people can actually be challenged. A challenge-all that sends one chat per distinct player then looks like a failure. That is probably the cause of the mismatch.

I'll go through the adapter and cast each item to `Friend`. I'll put each `getId()` into a `HashSet`, then use the set's size as `online`. Keying on the id rather than on the item itself avoids relying on how `Friend` defines equality, which still needs a look. The cast assumes every adapter item is a `Friend`. The rest of the test stays as it is, so the assertion now compares the number of private chats with the number of unique player ids.